The observer that refreshes a feed item and updates the search badge count is hard to follow. Its constructor parameters, callback argument and locals have meaningless names like `i`, `obj` and `apps`, and the order differs from sibling observers. I want descriptive names so the two branches read clearly. Behaviour must stay exactly the same, including the badge showing one for an empty or missing list.

Today `CountObserver` takes `(BaseFragment fragment, int i)` and stores them as `owner` and `kind`. `onChanged(Object obj)` switches on `kind`. In case 0 it casts the value to `DownloadInfo`, looks it up in `FeedFragment.adapter.items` and calls `notifyItemChanged` when the index is not -1. The default branch casts to `List`, starts a local `i` at 1, replaces it with `list.size()` only when the list is non-null and non-empty, and writes that number to `badge.countText`. The names hide what is going on. `i` is really a count, and `apps` is really the adapter. `TabObserver` and `ListObserver` have the same naming problem, so they get matching renames (in `TabObserver`, `apps` becomes `results` and `str` becomes `title`), and `DispatchTask`'s constructor gets descriptive names too.

I am only renaming: `fragment`→`owner`, `i`→`kind` in the constructor, `obj`→`value`, the local `i`→`count`, and `apps`→`adapter`. I keep the parameter order `(owner, kind)` and do not reorder it to match the siblings, because reordering would break every call site for no behavioural gain. I also leave the odd leftovers alone for now, such as `inputFragment.getClass()` and the unused `str`. Removing them is a separate cleanup, and I'd rather keep this step purely mechanical. A test should confirm that the badge still shows "1" for null and empty lists and the list size otherwise, and that an item missing from `items` triggers no notification.